The plain tile layout no longer builds. It stores offcuts, remnants and irregular blends in a buffer, and reuses them, but that buffer is never declared. Its calls also use names that the reuse pool and the polygon and scene-binding APIs no longer offer, because those have moved on. Until the layout compiles again against the current APIs, plain tiling can't be used at all. The layout should keep its present behaviour: reuse leftover pieces the same way, clip against the boundary the same way, and build the same 3D shape.

Right now the class refers to `this.buffer` all the way through. It does so in the split-placement code near attempt 30, in the gap lookup, in the free-piece branch, in the merge loop, in the clipping routine that decides between a stored remnant and a new cut, and at the start of `buildShape`. No such field is declared, so nothing in the class compiles. The method names it calls are `addPlacement`, `getPlacements`, `addBlend`, `takeRemnant`, `addOffcut`, `takeRemnantPiece`, `takeRemnantAtEdge` and `reset`. They read like an older vocabulary. The pool type I mean to use is `RemainBarPool`, and its operations are probably `addAvailable`, `getAvailable`, `addUsed`, `remove`, `fill`, `take`, `takeWithFlag` and `clear`. I still need to check each signature against that class before relying on it.

The fix is to declare `buffer` as a `RemainBarPool`, built at field initialisation, and map each call one to one. Adding a straight offcut or remnant becomes `addAvailable`. Reading the pieces in the gap check becomes `getAvailable`. Parking an irregular blend becomes `addUsed`. Trying a stored piece for a flipped shape becomes `remove`, and when that fails the offcut goes back in through `fill` with the same level 1. The irregular-shape take becomes `take`. The edge-aware take becomes `takeWithFlag`, which keeps the trailing boolean: false for the irregular non-left case and `onLeft` otherwise. I'd rather not write a small adapter that keeps the old names, because that would add a second vocabulary for the same pool.

Initialising the field at declaration matters because several paths reach the buffer before `buildShape` runs. The gap lookup returns early only when the mode is -1 or a gap is pending, and otherwise touches the pool. Eager construction means those paths never see null. `buildShape` still empties the pool first, now through `clear`, so placements from a previous build are not reused.

The entries themselves are `ItemPlacement` objects, which also need to exist as a class. Two constructors fit the calls here. One takes item, width, length, orientation and an edge flag. The other takes item and an outline, and derives width and height from the outline's bounds. Its `matches` check compares item key and orientation, and requires a factory end only when one is asked for. The clipping path passes `onLeft` as that edge flag, so a remnant cut from a piece on the left edge is the one marked as keeping a factory end.

The polygon type has been renamed project-wide from `Polygon2` to `PolygonArea`. `combine` and `fromPolygons` keep their operation codes: 2 for the part outside or the difference, 1 for the intersection. So the rename is purely mechanical, and the 0.001 thresholds on clip and remainder extents stay as they are. In the same way, the scene binding now uses `setState` and `setContent`, the geometry uses `setModel`, and the texture cache provides `fetchShape` instead of `getAppearance`. I'll follow the same names the base layout uses for its own shape emission.

For tests, building the same floor twice should give identical piece counts and reuse decisions, which shows the pool is reset between builds. A test should also pin down that a piece clipped at a non-left edge stores a remnant with the same item key and orientation, and that a later piece needing that size takes it: the state type comes out as 2 instead of 0. Finally, pieces thinner than 0.001 should still produce no piece and no stored remainder.